Adding a listing to favourites, or removing one, from the search results list does not work reliably, because the request URLs begin with a stray leading space. The same kind of URL is used in other adapters too. Every favourite and gallery request should go to a clean, well-formed URL, so users' favourites actually save and clear.

In SearchResultAdapter, the add-to-favourite and remove-favourite calls each build a StringRequest with Request.Method.POST. Both URL literals start with a space before "https". Whether Volley or the underlying URL parsing trims that space is not something I want to rely on. It is probably why these requests fail, or behave differently from endpoints that were written cleanly. The fix is to drop the leading space from the literal. I considered trimming at request time or adding a shared URL constant, but that would be a larger refactor than this bug needs.

The same typo appears in PropertyListAdapter, in loadGallery, addToFavourite and remove_favourite. It also appears in FavouritePropertyAdapter's remove_favourite URL. Those need the same correction, and I should search the rest of the project for quoted URLs that start with whitespace. A test should assert that each request URL these adapters build starts with "https://" and has no leading whitespace.